The Home screen's view binding looks up every view by a raw numeric resource id. Those numbers do not follow the layout: when the resource ids are regenerated or shift, the binding finds the wrong view or none at all. Home then fails to start, or fields such as `desktop` stay unset, and the pin-shortcut flow quietly skips placement. Every binding on Home should find its view by the view's resource name, so it keeps working as resources change. The same applies to the other screens' bindings that still hard-code ids.

Right now the Home binding constructor assigns sixty-seven fields. Each one calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a literal integer such as 2131361883 or 2131363495. Only `dragLeft` and `dragRight` already use named constants, `R.id.left` and `R.id.right`. Every other id is a bare number, and nothing ties that number to a view in the layout the activity inflates. If the generated ids are ever numbered differently, every lookup points somewhere else. The required-view helpers then either return a view of the wrong type or fail outright, and Home cannot finish binding. The comment about `ConfirmPinActivity` shows why this matters: it places pinned shortcuts through `Home.instance.desktop`, and until the `desktop` binding has run, that field is null and placement is skipped.

The fix is to replace each literal with the matching `R.id` constant, named after the field: `R.id.appItemViewTiny`, `R.id.desktop`, `R.id.svSearchAll`, and so on down to `R.id.ivCloseDefault`. Then the compiler resolves the id from the current resources. A missing or renamed view becomes a build error instead of a runtime crash. The field names, the descriptive strings such as "field 'desktop'", and the class arguments all stay exactly as they are. So do the plain `findRequiredView` calls for the drag-dock fields and `searchExtLine0`/`searchExtLine1`.

I could instead move Home to plain `findViewById` calls or to generated view bindings, and drop this Unbinder class. That would touch Home itself and every place that reads these fields, though, which is far more than the problem needs. Keeping the existing `Utils` calls keeps the error messages and type checks, and it changes nothing about how or when Home is bound.

There are a few spots to check by hand. `statusBar` does not map to a constant called `statusBar`; the matching constant is `R.id.statusBar_tvNetwork`. The name is unclear, so I need to confirm that the view behind it is really a `StatusBar`, or the type check will throw. I also need to be sure each name resolves in whichever `R` this file imports. The comment still says `left` and `right` come from `com.inmobi.ads.R`, while the sibling bindings import `com.ralrefen.openlauncher.R`. All the new names must exist in the class that `R` refers to here, and that still needs a look. Names that collide between layouts are another risk. The other bindings use prefixed ids like `widgetChooseRlAll`, `widgetChooseEtSearch` and `permissionActivityRlAll` where a plain name like `rlAll` or `etSearch` would clash. I should confirm that Home's plain `rlAll` and `etSearch` point at Home's own views.

The same conversion is needed elsewhere. `WidgetChoose_ViewBinding`, `WallpaperActivity_ViewBinding` and `PermissionActivity_ViewBinding` still use numeric ids and get the same treatment, each importing `com.ralrefen.openlauncher.R`. In `PermissionActivity`, `line1` already uses `R.id.line1`, so it stays as it is. Some of these bindings use snake_case names such as `R.id.tv_title` and `R.id.ll_back`, so each one has to match its layout's actual id rather than the field name. Other bindings in the project probably need the same sweep.

A test should inflate the Home layout, construct the binding against a Home instance, and assert that every field is non-null and of its declared type. It should pin down `desktop` in particular, since the pin flow depends on it, and check `statusBar` to prove the oddly named id resolves to a `StatusBar`. Calling `unbind` afterwards should still clear the fields as it does today. Similar inflate-and-bind checks for the other three activities would catch any name that points at the wrong layout.